When the analog input alert text writer writes a range of texts, the Modbus write register count covers the whole requested range, even when the number of texts actually filled in is capped. The declared register length should match only the texts that are written.

Today the writer computes the start offset as 0x0120 plus startIndex times 15, since each alert text takes 15 registers. It then sets the register count to (endIndex - startIndex + 1) * 15. The loop that fills the ModbusWriteMultipleRegisters payload runs only up to max, though. When max is capped below the requested range, the request declares more registers than the payload contains. The device then gets a length that disagrees with the data, or trailing registers that hold nothing meaningful.

The fix is to derive the length from max times 15, so the declared count matches what the loop fills. I am keeping the start address calculation and the 0x04B0 base as they are. I'll check how max is computed above this block, so it can never exceed the requested range. A test should cover a capped range and confirm that the register count is max * 15 and that the payload size matches it. The uncapped case should give the same count as before.